The main screen decides which pages each user mode offers through a mode type and resolver whose names point at ads, while the per-mode classes behind it each describe the same things under different method names. The activity, the bottom navigation and the deep-link handling therefore talk about pages through a confusing, inconsistent contract. I want one clearly named description of "the main screen's pages for a mode" that every mode implements the same way and that the activity uses throughout. Page switching, defaults and deep-link acceptance must behave exactly as they do now.

Today `refreshMode` asks `AdPageModeResolver.resolve(this, account)` for an `AdPageMode` and compares it with the stored `pageMode` using `equals`. Only when they differ does it store the new value. If the new mode's `supportsMode(activeMode)` is false, it resets `activeMode` to `defaultMode()`, then calls `refreshMenu` on the bottom navigation controller. The same `supportsMode` check gates a pending page in `onResumeFragments`. It also gates `parseOpenPage`, which always accepts a page when `forRestrictions` is true or when the page is 7. The logic is fine. The problem is the vocabulary: the type is named after ads, and the mode classes implement the idea under unrelated names such as `isEnabled`, `supportsType`, `isFragmentItem` and `getMaxCount`.

I'll route the activity through a single navigation interface created by a factory keyed on the account's `UserState`. The field becomes `navigationState`, `supportsMode` becomes `hasMenu`, and `defaultMode()` becomes the `version` property. I could wrap the existing classes in an adapter that keeps `AdPageMode`, but then two names would describe the same concept. Having each mode class implement the interface directly removes the indirection. The control flow in the activity stays identical, and only names change.

The part I have to watch is equality. `refreshMode` depends on two states of the same mode comparing equal; otherwise it rebuilds the menu and possibly resets the active page on every call. The mode classes are built with kind 0, and at least `TrackJsonHelper` documents that kind 0 makes instances interchangeable. The separate child state needs its own `equals`/`hashCode`, which I still need to check. `navigationState` is null until the first `refreshMode`. The `!!` in `onResumeFragments` and `parseOpenPage` assumes that ordering, as it did before, so I keep it. The bottom navigation listener uses a null-safe read instead. Because the field is `@JvmField`, any Java reader of `pageMode` elsewhere must be renamed too, and `refreshMenu` probably needs to read `resolveMenuRes`.

Tests should pin down several things. The factory must return equal states for the same mode and unequal ones across modes. Repeated `refreshMode` calls with an unchanged mode must not touch the menu. An unsupported active page must fall back to the mode's `version`. `parseOpenPage` must still accept page 7 and any page when `forRestrictions` is true. A pending page must survive resumes until `hasMenu` accepts it.